The more-goods screen (MoreGoodsActivity) has fallen out of step with the shared base-activity, networking and image-loading code that other screens are being moved onto. It still uses the old callback location, the old image-loader entry point with an unclearly named resize call, and the old request helper. It should use the same shared calls as its sibling screens, with no change in what the user sees.

Today MoreGoodsActivity imports ApiCallback from the api package. When imgUrl is non-empty it loads the header image through ImageLoader.get(), sized by an unclearly named E call at the screen width by a third of that width from getScreenMetrics(). It fetches its list through getApi. Sibling screens such as PddTopicGoodsActivity and MomentsFragment already use ImageLoader.getInstance() and are moving to readable load, resize and into calls, and to a single request helper in place of api, apiWithRefresh and the rest. The activities are also moving to getDisplayMetrics(). This screen needs the same treatment so it lines up with the shared code. A local shim that keeps the old names would only hide the drift.

The behaviour must stay the same. The header loads only for a non-empty URL and is sized at the full width by width / 3. A successful response replaces goodsList, and a failure leaves the list alone. I still need to check that request has an overload matching the arguments getApi took here. I also need to confirm which package ApiCallback lives in, because another screen is moving it between net and callback. A test should pin the header dimensions and the success and failure handling of the list.